The main-list test that creates an alarm through the editor only types a title and saves. It never sets a time or picks weekdays. A broken time picker, day selection, or next-occurrence calculation would still pass. I want the test to set the time to 7:30 and select Monday and Wednesday, the way a user would. It should then check three things: the saved alarm's day filter, that the saved time is the next matching moment, and that the list shows the date and time labels.

The create-alarm test opens the editor from "newalarmroot", types "Wake up", and saves with "editsave". After that it only checks that the alarm exists, has the right title and is turned on. The alarm's time is whatever default the editor starts with. Nothing checks the filterday value or what the list displays.

To extend it I need a helper in the screen driver. It taps the "edittime" view, takes the latest dialog as a TimePickerDialog, calls updateTime(hour, minute), and clicks its positive button. The helper goes in the driver rather than inline in the test, so other tests can pick a time the same way. For the days, I tap the "M" and "W" labels. I expect filterday to be "mo,we".

The expected time must not be a fixed date. From today at 7:30, I step forward a day at a time and take the first moment that is after now and falls on a Monday or Wednesday. That covers both running on a Monday after 7:30 and running before it. I convert that to epoch millis in the system zone and compare it to saved.time. For the list, I assert that the visible texts include DateLabelFormatter.instance.toDateString(next, false), "7:30" and "AM". This probably assumes a 12-hour locale under Robolectric, and that needs a look. Printing the texts in the failure message will make a mismatch easy to read.